When the backend refuses a multi-receiver batch order, for example because the goods sold out in the meantime, the app hangs on the error path. This happens both when the order is paid from the pay sheet with 余额支付 and when a voucher makes it a free order. The refusal toast is shown from the network callback thread and that thread is then blocked, so the request never completes. A second refusal on the same thread can fail outright. The refusal message should appear every time and the request should finish cleanly. A job test should cover this case.

Today both onServerLogicError callbacks handle a refusal by preparing a Looper on the calling thread, showing the toast, and then calling Looper.loop(). These are the one in MultiplePayWayPresenter for the pay sheet and the one in MultiReceiverOrderPresenter for the free-order path. Per the existing comments, that callback runs off the main thread. Looper.loop() never returns, so the network thread stays blocked and the call never ends. If the same thread is reused, Looper.prepare() throws because the thread already has a Looper. A sold-out batch order therefore leaves a call running forever, and a second attempt is not reliable.

The fix in both presenters is to compute the message with dealWithCommErrorCode and post the toast through a Handler on the main looper. The callback can then return normally. I could keep the prepare/loop pattern and quit the looper afterwards, but that still puts a UI toast on a background looper. Posting to the main thread is the usual way, and it needs no per-thread state. The dialog dismissal stays where it is, before the toast is posted. Other onServerLogicError callbacks in the app probably use the same pattern and still need a look.

The test should cover both entry points on one batch screen. I put one receiver in, set stock for item 41005 to zero, and order with 余额支付. I wait for the first toast, then assert the text is "数据转换错误", which is what the app shows for code 20002. I also assert that, after the driver's awaitRequests, the OkHttp dispatcher behind NetWorkManager reports zero running calls. Then I tick cb_coupon, wait until the total reads ￥0.00, order again, and expect a second toast with the same text and the same zero count. That second order catches the thread-reuse failure.